The sensor details screen talks to the paired device through a client class whose type and methods have unclear one-letter names (`e`, `a`, `d`, `b`). That makes acknowledge, launch, listener registration and teardown hard to read and easy to get wrong. The screen should use the shared wearable connection with readable calls, so it behaves consistently with the rest of the app.

Today `SensorDetailsActivity` holds a `u0.a_2` field. `ensureClient` creates it lazily and registers the activity with `a(this)`. Acknowledge and launch send `"%d:%d"` of `accountId` and `objid` to `deviceId` with `e(...)`, on `/acknowledge` and `/launch`, with a `j_2` callback that forwards to `handleResult`. Teardown calls `d(this)` and then `b()`. I can only infer from the call sites what those letters do. `WearableConnection` already wraps a client behind `sendMessage`, `addListener`, `removeListener` and `disconnect`. `sendMessage` takes a `j_2` callback and connects first if the client is not connected. `disconnect` only disconnects a non-null, connected client. So I swap the field type and the construction, and map each call one for one. The paths, payloads, callbacks and the null guard on teardown stay the same.

I reuse the existing wrapper instead of renaming things inside `u0.a_2`, so this screen goes through the wrapper's connection path. `addListener` expects an `h_2.a_2`. I still need to check that this activity implements that interface, as `SensorListActivity` does.

A test should confirm:
- acknowledge and launch send the right path and the `accountId:objid` bytes;
- `ensureClient` builds only one connection;
- teardown removes the listener before it disconnects.